When claiming a ticket fails on the buy-ticket screen, the loading indicator is never dismissed, unlike on the success path. The failure handler also builds the status page through an older intent helper with outdated argument names. The loader should close and the failure status page should open correctly.

The error callback in BuyTicketObserveClaimTicketResult3 currently launches the status page through activity.statusPageLauncher with StatusPageActivity.createIntentWithDefaults and never calls activity.hideLoading. The comment in the handler says so itself. As a result the spinner stays over the screen when the user returns from the failure page. I'll call activity.hideLoading() before launching, so the loader is gone however the user comes back.

I'm also moving the intent to StatusPageActivity.createIntent, passing context and statusInformation, and building StatusInformation with imgIcon, description, negativeButtonText and negativeListenerCode. This probably matches how the other activities being updated build their status pages. I'll keep the "to_home_result" code and StatusType.ERROR unchanged so the result handling when coming back still works. Other callers of createIntentWithDefaults and the old StatusInformation field names probably need the same update. A test should check that a claim failure hides the loader and launches an error status page carrying "to_home_result".